The start-page long-press menu click listener refers to menu item ids through `R$id`, a binary-style nested class name imported from `gen.base_module`. Source code should use the ordinary `R.id` form that the generated resource class provides, as the rest of the start-page code is also being moved to `R.id`, `R.menu`, `R.string` and so on. The aim is for the listener to compile cleanly against the normal generated `R` class and read like idiomatic Android code. The menu's behaviour must not change: the same items trigger the same actions, metrics and dialogs.

Right now the listener imports `gen.base_module.R$id` and compares `item.getItemId()` against `R$id.new_tab`, `R$id.private_tab`, `R$id.copy_link`, `R$id.add_bookmark`, `R$id.remove_bookmark`, `R$id.block_news_provider` and `R$id.remove_most_visited`. The `$` form is how a nested class is named in bytecode. The normal way to reach the generated ids in Java source is `R.id`, through an import of `R` itself. The same spelling appears in `TablessStartPage`, its own listener and `SlateNativeStartPage`. Those are being switched to `R.id`, `R.menu`, `R.string`, `R.layout` and `R.color` at the same time, so this file has to follow or it will no longer match.

The fix is small. I replace the single `R$id` import with `import gen.base_module.R;` and spell each id comparison as `R.id.<name>`. I could import the nested class directly with `import gen.base_module.R.id;` and keep short names, but every sibling file moves to qualifying through `R`, so I use that style here too. This listener uses only ids, so no other resource types need to be brought in. Other `$`-named types here stay as they are: `TabletMostVisitedProvider$Builder` here, and `StartPageTab$Type` and the listener class names in the sibling files, though the siblings also switch `PerformanceTracker$TimeLine` to `PerformanceTracker.TimeLine`. Changing them here would go beyond this task.

The order and bodies of the branches stay the same. `new_tab` still loads in a new tab. `private_tab` still emits its metric and opens an incognito tab through the tab model selector. `copy_link` still passes the URL as both label and text. `add_bookmark` is still guarded on `mActivity` being non-null. `remove_bookmark` still relies on `mBookmarkId` being set. `block_news_provider` still shows its dialog, and `remove_most_visited` still blacklists through a fresh provider. Because the ids resolve to the same generated constants, which branch runs for a given id does not change.

Other callers of `R$...` names in the module probably need the same treatment, and I should search for leftover `R$` imports after this. A test worth having would inflate `start_page_long_press_menu`, click each item through this listener and check that the matching action runs. For example, `R.id.copy_link` should reach `copyLink(url, url)`, and `R.id.private_tab` should open an incognito tab. Mostly, though, the proof is that the file compiles against `gen.base_module.R`.